The USB accessory service in the endoscope app misbehaves around plugging, reconnecting and shutdown. If the accessory opens before any client has bound and registered, the service crashes. Opening the accessory again leaves the earlier one open. When reads start failing because the accessory vanished before its detach broadcast, the reader never stops and each error queues yet another reconnect. Destroying the service leaves the accessory open and a reconnect still queued. The service should survive all of these cleanly, and tests should pin the behaviour down so it stays fixed.

Today the heartbeat in AccessoryService handles message 256 by closing the accessory and calling findAndConnectAccessory again. onStatusMessage queues a fresh 256 two seconds out for every status message while the app is active, so a burst of read errors becomes a burst of reconnects. Once the accessory is open, the code that tells the bound client it is ready calls proxy.getService().flush() unconditionally. getService() is null until a client calls registerBinder, so the heartbeat opening the accessory early throws. findAndConnectAccessory overwrites accessoryDescriptor without closing the previous one. onDestroy only shows a toast.

The reader is the worst part. ReadThread loops while reading is true. On an exception it bumps readErrors, reports "recv ...", and goes round the outer loop again on the same dead stream. So a vanished accessory spins forever, feeding onStatusMessage. The thread also reads the shared inputStream field, so after a reopen an old reader would be reading the new accessory's stream. I want the reader to keep the stream it was started with, and to break out on a failed read. It should only report the failure when reading is still set and its stream is still the current one. Otherwise closeAccessory, called on reopen or destroy, would trigger the very reconnect it is trying to avoid. reading becomes volatile because closeAccessory clears it from another thread.

For the reconnect burst, removing any pending 256 before sending a new one gives a single pending reconnect, and the heartbeat already keys on that code. The flush gets a null check, since no client is a normal state, not an error. findAndConnectAccessory closes an existing descriptor before opening a new one. onDestroy closes the accessory and removes message 256. The heartbeat's weak reference to the controller also gets a null check, in case the message outlives the handler. I prefer these targeted guards over restructuring the heartbeat, because the two-second retry is otherwise what we want.

In the test class I add a plugIn helper. It builds the service, registers an attached accessory with the shadow UsbManager, grants permission, and returns the UsbAccessoryHandler from onBind without registering any client. The descriptor is read through ReflectionHelpers from the accessoryDescriptor field, since nothing public exposes it. The tests need four cases. Opening with no client leaves a non-null descriptor and does not throw. Opening twice invalidates the first descriptor's file descriptor. Closing the descriptor underneath an open accessory lets every UsbAccessoryHandler$ReadThread end; I poll up to 50 times at 20 ms, since the thread ends asynchronously.

For destroy, I mark the application active through BaseFTRApplication.setActiveAndNotify and call onStatusMessage to queue a reconnect. I grab the heartbeat handler by reflection, destroy the service, and assert that the descriptor is invalid and that no 256 message is pending. I set accessoryService to null afterward so the teardown probably does not destroy it a second time; that still needs a look at the @After method.

Edge cases to keep in mind: the reader count scans all live threads by class name. A reader leaked by another test could hold it above zero, so each test should close what it opens. Whether closing the ParcelFileDescriptor under Robolectric actually makes the blocked read fail is something I need to confirm rather than assume. If it does not, that test would only pass by timing.